The Robolectric test sandbox only sets up the application and reads analytics hits. Tests for workouts and set logging cannot control what time it is, cannot fix the locale, and have no short way to start or end a workout, log a set, look at the database, or treat a help screen as already seen. The result is flaky, repetitive tests, or none at all. The shared test base should give every test a fixed, movable clock, a stable locale, and helpers for these common steps. End-to-end tests of workouts and logging can then be written plainly and run deterministically.

The abstract base class `AppSandbox` runs under `RobolectricTestRunner`. Its `@Before` only grabs the application from `RuntimeEnvironment`. It already offers `hits()` for the fake analytics and a `settle()` step that drains pending work. Nothing pins the clock or the locale. The app stores times such as a set's `createdAt` and a workout's start and end, and it formats dates and numbers. Any test that asserts on recaps, exhaustion, or titles would therefore depend on the wall clock and the machine's locale.

For time, I'll pick one fixed instant, `START_MILLIS`. That is Thursday 17 December 2026, 10:00 UTC. I'll set it through `SystemClock.setCurrentTimeMillis` in setup. The app reads the system time, so this only works if Robolectric's shadowed clock is what app code sees. I'll note that instrumentation of `com.mitato` in robolectric.properties is what makes this work, and that file probably still needs a look to confirm it. Moving time forward then goes through `ShadowSystemClock.advanceBy` with a `Duration` of minutes. I could have mocked the app's time source or injected a clock, but that touches production code. Leaning on Robolectric's clock keeps the app unchanged. `Locale.setDefault(Locale.UK)` makes formatting predictable. One leftover worry is whether the default locale leaks between tests. Each test sets it again in `@Before`, so ordering shouldn't matter.

The helpers follow what the new WorkoutTest and LogTest need. `lastHit()` reduces the latest analytics hit to category/action/label, so assertions read like "Workout/Button Press/Start". `db()` and `queryLong` wrap `WorkoutHelper`'s writable database with `DatabaseUtils.longForQuery`, which allows count checks on `workout` and `muscle_exhaustion`. `startWorkout` and `endWorkout` call `WorkoutManager` and then `settle()`, because the manager's work is probably asynchronous. `saveSet` builds a `Set`, stamps `createdAt` in seconds from `ShadowSystem.currentTimeMillis()`, and passes it to `WorkoutManager.saveSet` with an empty listener. That is the same path LogActivity's save uses, so tests cover the real code rather than direct inserts.

`markHelpShown` writes the same default-preference key that the help screens use, `R.string.pref_was_x_help_screen_shown` formatted with the class name. It matters because HomeActivity now offers `ConnectToGoogleFitHelpActivity` at the end of a workout when Google Fit is off and that screen hasn't been shown. ExerciseListActivity likewise now routes bodyweight exercises through `BodyweightLogHelpActivity` first. Tests that want to reach the recap or the log screen directly need to skip those screens cleanly. Using `commit()` rather than `apply()` keeps the write synchronous.

The tests that use this base should pin several things. Starting a workout creates exactly one open row, and continuing adds no second row. Ending a workout clears open rows and resets exhaustion. On the first end, the predictions help comes before the recap. Once the Google Fit help is marked as shown, the recap comes directly. Advancing minutes should shift stored times by exactly that amount from `START_MILLIS`.